Components in the document flow and other screens pass request codes to each other through onReceiveData and contactComponent as bare integers, such as 958, 165 and 1200. Sender and receiver agree only by repeating the same literal in separate classes. A typo or renumbering silently breaks a flow, and nobody can tell what a code means without tracing it. I want these codes to have readable names defined in one shared place, with no change in behaviour.

Right now SendVideoSelfValidationFragment checks for 958 from DocumentsRN to pick up the compressed video path. It checks for 165 from any origin class to hide the progress and call sendContact on btContinue. When permission is granted, it contacts the fragment tagged "DocTakePictureFragment" with 1200 and DocFlowActivity as the origin. DocTakePictureFragment uses the same 165 and 1200, DocFlowActivity uses the same 1200, and DocTakePictureFragment also uses 166, 1605–1607, 5 and 56. Every match is an unchecked literal repeated across classes. I'll replace them with named constants in a shared Param.Contact holder: DOCS_VIDEO_COMPRESS, USER_REGISTER_DOCUMENT and REQUEST_PERMISSION here, with the matching names in the other files.

A local enum or per-class constants would not fix this. The value has to be identical on both the sending and the receiving side, so it must be one shared definition. Each constant must keep exactly its old numeric value. DocumentsRN probably still emits 958 and 165 as literals, so it needs a look and should be switched too. The 165 check stays origin-agnostic, as before. A test should pin down that each named constant equals its former number. It should also check that the video-compress callback, the upload-finished callback and the permission handoff still reach their handlers.